Picking stop-and-go in the survey screen's record-mode switch doesn't give it a recorder of its own. It keeps whatever recorder was active before. A stop-and-go point should be recorded as a stop-and-go point, with its marker written into the receiver's static record.

In `switchRecordMode`, each mode with a case installs its own recorder through `SurveyRecorder.setInstance`, for example `HouseCornerRecorder` or `TiltPointRecorder`. `POINT_RECORD_MODE_STOP_AND_GO` has no case, so it falls through and reuses the previous recorder. The doc comment even names it as the example of a mode that "keep[s] whatever recorder is current". The point then gets captured with the wrong logic, and the stop-and-go marker probably never reaches the receiver. The fix is a case next to house corner that installs a `StopAndGoRecorder(this)`. It follows the existing pattern rather than adding special handling further down. The comment should stop citing stop-and-go. The existing quirk stays: the recorder is still replaced before the block and name checks, so a switch that is refused still leaves it installed.

A test should set the stop-and-go sample count to 2 and start static recording on the simulated receiver with autoStart off. It should then pick mode 4, wait for a current record, and press OK. It should check that `DEVICE.RECORD.MARKER_INFO` becomes "1|" and that the stored point keeps north 30.5 and east 114.3. Whether `StopAndGoRecorder` needs changes elsewhere still needs a look.